After starring a company or a session in its detail screen, opening another screen (a note, a speaker) and pressing Back shows the star empty again, though the favorite is stored. The star should always show the stored favorite state when the screen comes back.

In CompanyDetailFragment, onCreateOptionsMenu seeds the favorite item's checked state and star icon from mIsFavorite. The toggle handler writes the new state to the database through updateCompanyFavoriteById and flips the item's checked state and icon. It never updates mIsFavorite. A comment even says the item carries the flag from then on and mIsFavorite only seeds it. That holds only while the same menu lives. When the user goes to the note and returns, the menu is inflated again from the stale field, so the star reverts. OnGoingDetailFragment's handler has the same gap.

I could re-read the flag from the database in onCreateOptionsMenu, but the simplest fix is to assign mIsFavorite = isFavorite in each toggle handler, next to item.setChecked. Then the field stays the source for any rebuilt menu. The now-wrong comment goes. A test should star each screen, navigate away, press Back, and assert the rebuilt menu item is checked.